The networking helpers are scattered across many packages: ApiCall, ApiError and ErrorMessages under common, network, http, n1 and others. Error callbacks differ depending on which copy they import. Everything should use one shared networking package, and error callbacks should receive the underlying Volley error, so failures are handled the same way across screens.

ReportErrorCallback implements ApiCall.ErrorCallback from the network package and takes an ApiError in onError. It hides progressBar, shows errorView and sets the description from common.ErrorMessages.forError. Other callbacks such as DateRangeCallback, ByIdErrorHandler and OrderController import near-identical classes from different packages. Because of that duplication, the callback contract is not one single interface. I am consolidating on app.net. There, ApiCall.ErrorCallback's onError takes a VolleyError directly instead of a wrapper, so this class has to switch its imports and its signature.

The body should not need to change. I still need to check that app.net.ErrorMessages keeps a forError method that accepts a VolleyError. Its sibling callbacks call getMessage, messageFor and fromError, so the consolidated class probably has to keep all of those entry points. A compile of the whole set is the real check. A test should confirm that a VolleyError passed to onError hides the progress bar, shows the error view and sets a non-empty description. A tap on the error view should still retry the same range.